The My coupons screen only has a check that its first load lists the user's unused coupons with their remarks. Nothing covers the two ways the list changes afterwards. A pull-down should show the first page again in place of what is there, not stacked under it. Loading more should add the next page after the rows already shown. A slip in either would give the user duplicated or missing coupons, and no test would catch it. I want both behaviours pinned down against the fake server the existing check already uses.

Today the coupon list test has one case, `unusedCouponsAreListed`. It switches IO to run at once, initialises `OkHttpHelper`, and swaps `DataApiFactory`'s private `serverApi` field by reflection for a `FakeApis.answering` proxy. That proxy answers `getUserCouponList` with a fixed JSON body holding two coupons. The test then opens `CouponTypeListActivity`, lays out the recycler and reads the first row's name. That covers the initial fetch only. Whether a refresh clears the adapter before rebinding, and whether a load-more request appends, is never exercised.

The second scenario needs the same reflection setup, so I am pulling it into a `serve(Map<String, Object>)` helper rather than copying it. The status wrapper that every answer repeats goes into `coupons(String data)`, which builds a `UserCouponBeanListRes` from the data part only. The existing test keeps its `Collections.singletonMap` answer and its assertions, and only its setup moves into the helpers.

For the new test I build a first page of 20 minimal coupons (id and `couponType`) and report `total` as 21, so the screen has a reason to believe there is more to fetch. Twenty is probably the page size the screen asks for. I'll confirm that in the activity or presenter, because if the page is smaller the load-more path may behave differently. The answers go into a mutable `HashMap`, not a singleton map, so that I can later swap the `getUserCouponList` answer in place. This depends on `FakeApis.answering` reading the map on each call rather than copying it up front, which I should check.

The steps run in order. I open the activity, idle the main looper, and find the `PullLoadMoreRecyclerView` by `coupon_type_frg_pull_recycler_view`. I call `triggerRefresh()`, idle, and assert the adapter holds 20 items. A refresh that appended instead of replacing would show 40. Then I put a second page holding only coupon 21 into the map, call `loadMore()`, idle, and assert 21 items. A load-more that replaced the list would show 1, and one that never asked would stay at 20. Counting adapter items is enough here; row text is already covered by the first test.

I still need to look at whether `PullLoadMoreRecyclerView` exposes `triggerRefresh()` and `loadMore()` in a form a test can call, and whether they route through the same listener the swipe gesture and scroll-to-bottom use. If they skip the listener, the test would pass without touching the screen's real refresh code. I also need to check that the screen's refresh handler resets its page index, so the refresh request really fetches the first page. With a single fake answer the test cannot tell page numbers apart, so it pins the outcome on the adapter, not the request arguments. The `@After` that resets `RxJavaHooks` stays as it is, since `serve` installs the immediate IO hook for each test.

Sibling tests for the live auditorium and orders screens are getting the same treatment: a shared setup helper and a refresh or paging case on top of their first-load check. Keeping this file's helper shaped like theirs makes the set easier to read together.